When VPN permission is already granted and the tunnel fails to start straight away, the home screen can stay stuck on "Connecting" instead of going back to the off state. Tapping connect should show connecting, and then show the real outcome.

Today the connect handler in VpnFragment first checks VpnService.prepare. If it returns an intent, the handler launches the consent screen through vpnPermisionResultLauncher, which delivers its result later. If it returns null, the handler calls startVpn() right away. Only after either branch does it call status("connecting"). In the consent branch that order does no harm. In the already-granted branch, though, startVpn runs synchronously first. If it fails and resets the UI through vpnOffProgress, the later status("connecting") overwrites that reset. Any early status change that startVpn triggers would probably be overwritten the same way.

The fix is to set the connecting state once, before the prepare check. Both paths then start from connecting, and whatever startVpn or the consent result does afterwards wins. I considered calling status in each branch separately, but one call ahead of the branch is simpler and keeps the two paths the same. A refusal on the consent screen still resets through vpnOffProgress, and the disconnect branch stays the same. Tests should check three things. After clicking btn_connect, the status reads "Connecting" while consent is pending. After an OK result, it goes on to "Connected". And with permission already granted, a start that fails ends in the off state rather than "Connecting".